The online MV adapter does not build. Its view-holder methods name the base holder type in a form that does not match how the base adapter declares it, so the `@Override` methods do not line up. The row layout reference also has no resource class in scope. The adapter should compile and keep overriding the base adapter's create and bind methods, so the MV list renders again.

Right now `onCreateViewHolder` and `onBindViewHolder` in `OnlineMVAdapter` declare their holder as `BaseKuwoAdapter$BaseKuwoViewHolder`. Java source refers to a nested class with a dot, so this spelling probably does not resolve to the holder type `BaseKuwoAdapter` declares. Both methods carry `@Override`, and a signature that does not match fails the build outright. The fix is to write `BaseKuwoAdapter.BaseKuwoViewHolder` in both signatures. I don't want to add a separate type or a cast to work around it, because the base adapter's own nested type is the one the overrides have to match. `onCreateViewHolder` also uses `R.layout.special_all_mvs_item_layout`, so I'll import `com.prisanor.R` for it.

The same mismatch is in the sibling adapters: MV downloading, album, MV playlist, artist, songlist, car brand list, and the add-to-music-list dialog. They should get the same treatment so the package builds. I'm leaving the casts to `OnlineMVAdapter$OnlineMVViewHolder` as they are, but it still needs checking that they resolve. The check that matters is a clean compile with the `@Override` annotations in place, plus the MV list inflating and binding rows.